In the sticker menu, tapping the DIY group treats it like any asset group and opens the plain sticker browser. That is wrong for DIY: it has no stock stickers, and the user is supposed to make their own from a photo. Tapping DIY should let the user choose a photo and cut a sticker out of it. The result should reach the caller the same way other groups do, tagged as DIY.

Right now `onItemClick` in StickerMenuActivity records `stickerIndex` from the tapped position and `stickerType` from the tapped BannerRes. It then always starts StickerActivity with those two extras on request code 1. `onActivityResult` waits for request 1 with result 4097 and answers its caller with the index and type. For DIY that leads nowhere useful. I want to branch on `StickerTypeEnum.DIY` before building the StickerActivity intent. That branch opens GalleryActivity with "start_activity_key" set to 3, on request code 3. When request 3 comes back RESULT_OK with data, the branch starts CutoutActivity with the picked "select_single_result_key" string passed as "uri".

The key choice is to start the cut-out on request code 1 rather than a new code. The cut-out also answers 4097 through StickerSwap, so reusing 1 lets the existing 4097 handler forward it to the caller unchanged, with `stickerType` still DIY from the tap. I don't have to duplicate the result packaging. A cancelled gallery, or one that returns null data, falls through without starting anything. The menu stays open, as it already does for a cancelled StickerActivity. The class comment should mention the DIY path. The test should check that DIY opens the gallery with key 3. It should check that an OK result launches CutoutActivity carrying the uri. Finally, a 4097 from the cut-out should make the menu answer 4097 with "StickerTypeEnum" DIY. Group 0 is probably DIY in the test adapter, but that still needs a look.